The deposit address list's click handling no longer matches the current view model, event and callback APIs, which the surrounding code has moved to. The listener still calls the old names for loading, the data store, the remark-dialog event fields and the result callback. It needs to work against the current API so that both actions keep behaving as before: tapping a row makes that address the default, and editing a remark opens the change-remark dialog.

The listener has two jobs. On a child click it builds a ChangeDepositRemarkDialogEvent with sourceClass set to DepositAddressManageViewModel, fills in an activity-class field from the view model, attaches a ViewModelCallback carrying request code 17, the row data and the activity, and posts the event through eventManager. On a row tap it calls setLoading(true), then calls setupAsDefaultAccountobserve with UpdateDepositAddressDefalutReq(data.id) through userAccountDataStore. The request is bound to the activity lifecycle and subscribed with DefaultAddressObserver. Those names no longer match the rest of the project. DepositAddressAct now calls viewModel.showLoading(true) and getData(), and other callers read userManager.isLoggedIn and getUserProfileDataStore().

I'll switch to showLoading, to the view model's dataStore, and to its activityName for the event's targetName. I'll set the dialog reply through the event's handler field, using the verify-callback handler type and keeping the same arguments (viewModel, 17, data, activity). For the default-address reply I'll subscribe with InitRefreshObserver instead of keeping a separate observer just for this call. It probably reloads the list after the update, but I still need to confirm that it clears loading and reports errors the way the old observer did. The order stays the same: loading goes on before the request is sent, and lifecycleTransformer(activity, null) still binds the request.

A test should check three things. A row tap shows loading first, then sends the request with the tapped item's id. A remark click posts an event whose targetName equals the view model's activityName. That event's handler carries code 17 and the clicked item.